In VideoBikeActivity, a couple of local variable names mislead whoever reads the code. The video file name taken from the last path segment of getGif() is called "apkName", though it names a video clip and not an APK. The parsed server reply to the coin request is called "rri", which says nothing. Then the full video path is held in a one-use variable, s. I want these spots to read clearly and to behave exactly as they do now. That means the same path, the same success check and the same logging.

In the video setup, the code takes the substring of getGif() after the last "/". It stores that in apkName, joins it with the external storage directory and "/game9666/" into a final String s, and passes s to videoView.setVideoPath. The name apkName does not fit: the value is a clip file name such as "clip.mp4". The extra local s is used only once. In the request callback, the Gson result of type GetHCoinRequestJson is called rri. The code reads getCode(), getRequestId() and getData().getHcoin() from it.

I rename apkName to fileName. I drop s and build the path inline in the setVideoPath call. I rename rri to reply. These are renames only, in the same scope, so nothing else needs updating. The string concatenation is unchanged, so the path is identical. The surrounding try/catch, which only logs, covers the same statements. I keep the repeated sportDbInfos.get(currentPage).getGif() call rather than hoisting it into its own local, to keep the change narrow. The duplicate CleanCache.cleanSportCache() calls and the cache-key removals stay untouched, since they affect behaviour. I leave unchanged the risk that getData() is null when the code is 200.

A test needs to show no difference in behaviour. For a getGif() of "a/b/clip.mp4", the video path should still be the external storage directory plus "/game9666/clip.mp4". A reply with code 200 should still log its RequestId, clear the same caches and use the returned hcoin value. A reply with any other code should not remove those mACache entries.